The heart-rate alarm service misbehaves in two ways. When headphones are unplugged, the system's "audio becoming noisy" broadcast arrives at the same handler as real alarm broadcasts. The service then treats it as a heart-rate reading of 0 and can fire a bogus alarm. Separately, repeated setup and repeated alarm sounds appear to pile up broadcast receivers and media players that are never freed, which wastes resources over long sessions. The service should react only to genuine heart-rate alarm broadcasts and should clean up after itself.

In two places the service builds an IntentFilter containing both "com.dalrono.WhatsHealth.ACTION_HRM_ALARM_RECEIVED" and AudioManager.ACTION_AUDIO_BECOMING_NOISY. It then assigns a new BroadcastReceiver to mReceiver whose onReceive calls onHeartRate with the "com.dalrono.hrm.EXTRA_PULSE" extra, defaulting to 0. The noisy broadcast has no such extra, so unplugging headphones becomes onHeartRate(0). The fix inside onReceive is to return early when the action equals ACTION_AUDIO_BECOMING_NOISY. I could drop the noisy action from the filter instead, but other logic may be meant to hang off it later. An explicit guard keeps the registration as it is and makes the intent plain.

Both setup paths also overwrite mReceiver without unregistering the old one. If either runs more than once, stale receivers stay registered and each one delivers heart-rate events, so alarms could probably be handled twice. Before creating the new receiver, I'll unregister the existing one when mReceiver is non-null. I still need to check that the old receiver was actually registered at that point, because unregisterReceiver throws on an unknown receiver.

On the audio side, the method that plays the zone sound assigns a fresh MediaPlayer.create result to mPlayer without releasing the previous player. The stop path only nulls mPlayer. I'll release any existing player before creating a new one, and release it in the stop path before nulling. That stop path already sits inside a try/catch.

Tests should confirm three things. A noisy broadcast does not reach onHeartRate. Running setup twice leaves only one receiver active. Successive alarms release the prior player.